In the odd-job list, picking another industry tab after a load-more still asks for the later page, so the new tab can show the wrong rows. A failed load-more also skips a page on retry. Switching tabs should start from the first page, and a retry after a network error should ask for the page that failed.

In DaLingGongActivity, the tab-select handler calls searchByIndustry() without touching `page`. After a load-more, `page` is past 1, so the new industry is fetched from a later page. The success callback decides between replace and append by reading the shared `page` field, so the new rows can be appended onto the old tab's list. onError dismisses the dialog, shows the alert and leaves `page` advanced. I will reset `page` to 1 before searching on a tab change. In the success callback I will compare the page value that the request's own `map` carried, not the field, because the field can change while a request is in flight. In onError I will step `page` back by one when it is above 1, so a retry asks for the same page again.

In the test, after the refresh settles back to 10 rows, a load-more brings the list to 12. Selecting tab 1 must then leave 0 rows, because tab 1 starts from its first page and holds no jobs. The network test already covers the retry. There I replace the vague settle(1100) with a main-looper idle of 1000 ms, so the spinner closes before the second startLoadMore, and the list must reach 12 rows.